Every caller that needs the current theme has to reach it through `AppTheme.instance`, both for the theme mode and for building the theme view model. This extra hop is noise across cells, fragments and custom views. The wanted outcome is for theme state to be read directly from `AppTheme`. The quest, leaderboard, store and contact screens should keep choosing the same backgrounds and colours as before.

Today the completed-quest cell picks its root background by switching on `AppTheme.instance.themeMode` separately for the STARTER, SOCIAL and DUEL categories. `AppCompatDelegate.MODE_NIGHT_YES` gets a category-specific night drawable, and `MODE_NIGHT_NO` or any other value falls back to `quest_background_item`. In `syncUiWithItem` the cell binds `AppTheme.instance.createTheme()` as the view model. The only change this file needs is that every theme lookup goes through `AppTheme` itself. It only works if `AppTheme` exposes `themeMode` and `createTheme()` directly, so I will make it a Kotlin object; I still need to check how that class is set up. Keeping `instance` as a deprecated alias would be gentler, but it would leave two ways of reaching the same state.

Other callers have to move as well. That includes the social quest cell, the header-with-search cell, the leaderboard fragment (which currently calls `getThemeMode()` and will use the property), `PrizeBuyInBlockView` and `TableThemeCell`. Some of those files also pick up neighbouring helper renames, such as `originPosX` in place of `getOriginPosX()` and `color()` in place of `toColorIntOrNull()`. The branching logic and drawable choices stay the same. A test should pin down that each category maps to its night drawable under `MODE_NIGHT_YES`, and that it falls back to `quest_background_item` for every other mode.